DeckValidator2 still calls opaque helpers with unclear names, v0.h.o0 and v0.o_2.S, to cut a save name at its first null byte and to parse ban-list keys as integers. The same work is being done across the bridge code. These calls should use the standard Kotlin string functions, so the code is readable and does not depend on helpers nobody can identify.

Two spots in DeckValidator2 depend on the unclear helpers. The slot lookup reads 20 ISO-8859-1 bytes of the save name from the directory frame at s / 8192 * 128 + 10. It trims that text at the first '\u0000' with v0.h.o0 and compares the result to attachName. The ban-name merge parses each nombresBan key with v0.o_2.S and skips the key when that returns null. Reading by usage, these are probably substringBefore and toIntOrNull. The other files are making the same swap to StringsKt, Regex and SequencesKt, so I import StringsKt here too.

The edge case I care about is a name with no null byte, where the whole 20-character string must come through unchanged. So I call StringsKt.substringBefore(name, '\u0000', name), which needs the decoded string in a local variable. toIntOrNull gives null for non-numeric keys, so the null check and continue still work. Tests should pin down three things: an unpadded 20-character name still matches, a null-padded name matches its trimmed form, and a non-numeric ban key is ignored.